The order list screen has several display bugs. The underline image below the status tabs always shows the same graphic, whichever status is restored. Once a query returns nothing, the "no orders" image stays visible even after a later query returns orders. Filtering by date can build a date string that does not match the stored format. Tapping the filter button wipes the current list before a date is even picked. And the list crashes when an order refers to a table that no longer exists. All of these should behave correctly.

Several separate faults sit in this fragment. When the saved state `s` is restored in the non-2 branch, `imgLine` is always set to `line2`. That is only right for one state. The indicator should follow `s`: `line2` for 4, `line3` for 3, `line4` for -2, and `line1` otherwise. In the data-loading path, the `imageView_null` placeholder is made visible only when `orderList` is null, and nothing ever hides it again. So after one empty result it stays on screen over real orders. I'll set its visibility every time, VISIBLE for a null list and GONE otherwise, and keep the swap to an empty `ArrayList` so `getCount` and item clicks still work.

The date filter builds its string from `datePicker.getYear() - 2000` with no padding. Month and day go through `TimeUtil.Timezerofill`. For years 2000 to 2009 the year part comes out one digit long, so the string probably no longer matches what `helper.getOrders` expects, or the value from `OtherUtil.getYMD`. Running the year through `Timezerofill` too keeps all three fields the same width, assuming it pads to two digits, which I should confirm. The test should pin a date such as 2005-03-07 to the same form as `getYMD`, and check that a 2020s date is unchanged.

In the click listener, `orderList.clear()` runs for every button, including `order_sx`. That button only opens the date dialog, so the visible list empties and the user may then cancel. After the switch, the shared code updates `mButton`. Letting the filter button pass through would probably make it the "last clicked" status button and disturb the text colours. So I'll skip the clear for `order_sx` and return straight from its case instead of breaking. The date callback already calls `getData(mState, searchDate)`, which reloads the list.

In the adapter, each id in `info.getDeskIds()` goes to `helper.getDeskById(...).getName()` without a null check. A deleted table throws. Even if I skipped missing ones, `deskName.substring(1)` would fail on an empty string when none resolve. I'll skip the nulls and fall back to an empty label. The single-desk branch already checks for null. Tests should cover a mix of valid and missing ids, all ids missing, an empty result followed by a non-empty one, and a cancelled filter dialog leaving the list untouched.